The analytics reporter still depends on the old token and event helpers. It reads the user access token through the legacy `getAccessToken2` variant, and it pulls the session id off an event through the old event dispatcher. Both belong to the former core/auth layer that the rest of the SDK is moving away from. Reporting should use the same token source and event API as everything else, so the old pieces can be retired without breaking analytics.

Right now `callReport` and `sendAnalyticsReport` each fetch the user token with `RequestUtils.getAccessToken2(AccessTokenType.USER)`. Both bail out with a log line when the token is null. Separately, `getReportedSessionId` asks the static `KandyEventDispatcher.getSessionId(event)` for the id. Other code is dropping the old auth-manager path too: the client configurator now takes its token from `AccessTokenHelper`, and the report builder now takes device data from `DeviceInfoHolder` and the session's user. This class is one of the remaining callers. I switch both token lookups to `RequestUtils.getAccessToken` with the same USER type. I ask the event for its session id directly, which lets me drop the dispatcher import.

I keep the null-token checks and their order as they are. The comment about checking the token before the ids still holds. I still need to confirm that `getAccessToken` returns null, and does not throw, when there is no user. I also need to confirm that the event type really exposes `getSessionId()`. The null-event branch stays unchanged. A test should check that a missing token still short-circuits both methods. It should also check that the reported session id matches the event's own id, and that null comes back when there is no event.